The menu and the playback guide each work out on their own how to scale a dialog panel to a video's graphics plane, and they disagree for resolutions other than 480 and 720. Both should follow one shared rule for 480, 720 and everything else.

Today PlaybackScreen.setResolution maps 480 to a 720x480 plane, 720 to 1280x720, and any other value to Page.WIDTH by Page.HEIGHT. It then calls setScale on its panel with the ratios. The MenuView constructor hard-codes the same ratios against 1920 and 1080, but only for 480 and 720. For any other resolution it leaves whatever scale the panel already has. So the two callers can drift apart, and the menu never resets a panel to full size. The panel owns the scale, so I'll put the mapping on Panel as setPlane(int resolution) and have both callers delegate to it. I'm not adding a helper in either caller.

One edge case: MenuView now explicitly sets a 1:1 scale for 1080 and unknown values. That is probably the panel's default anyway, but I still need to check that nothing sets a different scale earlier. A test should pin setPlane(480), setPlane(720), setPlane(1080) and an odd value such as 0 to their expected scaleX and scaleY.